The profile JSON mapper fails to compile against the current types. The palette loop reads a raw field on the JSON array instead of iterating the array itself. It also builds colour and decoration objects from classes that no longer exist, and persist takes a snapshot type that no longer exists. This blocks the build, so the mapper needs to line up with the current model classes.

When a palette is present, the decoration parsing turns it into a JsonArray and sizes an ArrayList from it. It then iterates paletteArray.a, a raw backing field, casting it to List<JsonElement>. Each entry becomes a JsonObject, and its "paper", middle and "print" strings feed a da7 object. The type branch returns an OtherDecoration. persist takes a Snapshot and runs a SuspendTask2 on the IO dispatcher. The names da7, OtherDecoration and Snapshot appear to no longer match the model. Reaching into .a couples the code to JsonArray internals when the array can be iterated directly as a List.

I iterate the array itself. I construct PaletteColor with the same three strings in the same order, and return TypedFrame for the type branch. persist takes a HomeSnapshot instead. The IO dispatch and the COROUTINE_SUSPENDED check stay as they are.

Callers of persist probably need to pass a HomeSnapshot, and SuspendTask2 must accept one; both still need a look. A test should pin down three things. A palette of several entries must produce the same number of colours, with paper, middle and print kept in place. A null palette must leave colors null. A "type" value must come back on the frame object.